The store detail screen builds its title bar as a throwaway local in onCreate and hides the right button through a holder-level helper. That matches neither how the title bar is now meant to be used nor the map screen. I want the title-bar setup to follow the same approach everywhere.

Right now onCreate in StoreDetailActivity creates a local TitlebarHolder. It sets the text to "商家介绍", gives btnLeft the back drawable and a click listener that calls finish(), and then calls titlebarHolder.hideRightButton(). Because the holder is local, nothing else in the activity can reach the title bar once onCreate returns. The right button is hidden through a holder helper rather than through the button itself. BaiduMapActivity is being moved the same way, so this screen should match it rather than stay the odd one out.

I'll keep the holder in a field, mTitlebarHolder. I'll also call mTitlebarHolder.btnRight.hide() directly, which assumes btnRight's type provides hide(); that needs checking in TitlebarHolder. Nothing else about the title bar changes. If hideRightButton is retired, any remaining callers across the project need a look. A quick check should confirm three things on this screen: the title text shows, back finishes the activity, and the right button stays hidden.